On the freight order confirmation screen, the new member's 20-yuan freight coupon is not taken off the estimate. The order is also submitted with no driving time and no coupon amount. The estimate and the saved order should carry both values the previous screen computed.

In FreightVerifyActivity, onCreate reads preRunTime with getIntExtra("xs_time") and jianmianMoney with getLongExtra("jianmianMoney"). A Bundle getter whose type does not match the stored value quietly returns the default, so both fields probably stay at 0. That would explain the zero runTime and zero couponMoney. The sending screen most likely puts xs_time as a long and jianmianMoney as a double, and I still need to confirm that there. I'll match the reads to those types and cast down to the existing field types (int and long). I prefer this to changing the senders or the field types, because other code that uses these fields stays as it is. The cast drops any fraction of the coupon amount, which is fine for whole-yuan coupons.

The freight order test should check three things among others. The yugu_money text should read the price followed by "元(已减免20元)". The stored order should have couponMoney 20. Its runTime should be greater than 0.